When uploading several images to Aliyun OSS through imageUploadImage, the caller hears nothing if something goes wrong. If fetching the OSS signing credentials fails, or if any single file upload fails, the CommonBack gets neither getSucc nor getError, so screens wait forever with a spinner or a disabled button. The caller should receive exactly one error callback when a batch fails, whether from the credential request or from an upload. The success path should keep working as it does now, firing once after every file has uploaded.

Right now the credential request's onFail has an empty body, so a failed call to queryOssAutograph is silently dropped. Inside onSuccess, each file is uploaded asynchronously. An AtomicInteger counts successful uploads, and getSucc fires only when that count equals localMedias.size(). The per-file failure callback only logs the client and service exception details. So one failed file means the count never reaches the list size, and the caller gets no callback at all. The existing comments describe exactly this gap.

For the credential failure I can pass the code and msg straight to commonBack.getError. Upload failures are harder, because several files can fail on different OSS callback threads. Calling getError from each one would hand the caller several errors for one batch. I'll add an AtomicBoolean next to the counter and have each failure handler compareAndSet it from false to true, so only the first failure reports getError(-1, "上传失败"). A synchronized block would also work, but the atomic matches how the counter is already handled. I'll leave the success path alone. Once any file fails, the success count can't reach the full size, so getSucc and getError can't both fire. Uploads already in flight still finish, but their results go nowhere. An empty list still starts no uploads and gets no callback. I'll update the comments to say so rather than change that behaviour here.

A test should check four things. A credential failure produces one getError with the server's code and message. One failed file out of several produces exactly one getError and no getSucc. Several simultaneous failures still produce a single getError. An all-success batch still produces exactly one getSucc.